When a creator publishes a paid file post, the "设置价格" (set price) step shows no information about the platform's cut. Creators set a price without knowing what share the app keeps. The price step should tell them the share the app takes of each sale, using the rate configured for that channel. The step should say "APP收取交易额的10.0%分成" for a channel that keeps 10%.

Today the paid-file flow in PostFileActivity goes from the file list to priceFragment, where the user types an amount into et_amount and moves on. Nothing on that screen tells the user what fraction the app will keep. The channel record on the server has a pay_rates field, and the comment in the test says pindao/new_create_huashuo_pd keeps 10%. So the share should come from that channel's pay_rates and not from a hard-coded value.

In the price step, I plan to get the channel data (probably the same channel lookup the editor already uses) and read pay_rates as a fraction. I will show it as a percentage in the line "APP收取交易额的10.0%分成". For 0.1 the text has to read 10.0%, with one decimal. I still need to decide what to show when pay_rates is missing or the channel fetch fails: either hide the line or show a neutral fallback, but never "null%". The test should create channel 84 on the fake server with pay_rates "0.1". It should then assert that the price screen's texts include that exact sentence, and the rest of the paid-file posting flow should pass unchanged.